The EPG screen no longer compiles against the updated model and utility code. A channel's images are now nullable, so they cannot go straight into the image loader. The date-label helper is now called on the date itself. The screen needs to build again and behave as before.

In setChannelImage I pass channel.horizontalImage ?: channel.image to loadImage. Now that both fields are nullable, that expression can be null, and loadImage probably expects a non-null String. So when neither image exists I fall back to an empty string with orEmpty(). The other call sites across the project handle nullable fields the same way. Leaving loadImage's parameter as it is keeps the fix local. I should still check how loadImage treats an empty string, probably as "nothing to load" or an error placeholder.

In updateDate the label is built with dateName(date). The helper is probably now an extension, so I call date.dateName() and leave the rest unchanged. The negative-selectedPosition guard stays exactly as it is. A test should pin two things. A channel with both images null loads with an empty string and does not crash. The EPG time label text for a given date matches what it was before.